The Firebase exceptions, LoginRequiredException among them, need to live in the shared core module's Firebase package so core database code can throw them. The app's repositories, use cases and screens still refer to the old copies. The inspiration details screen must keep telling a signed-out user who tries to comment that they need to sign in, and must keep loading and showing comments as it does now.

The inspiration details activity imports LoginRequiredException from com.ixvevo.bucketlist.exceptions. When posting a comment fails, its error handler reports a missing login separately from every other failure, so the type it checks against has to be the same one the lower layers throw. The Firestore and Realtime Database helpers, AddCommentUseCase and UserRepositoryImpl all now import it from com.tallatix.evlenia.core.database.firebase. If this screen kept the old import, the check would probably stop matching and a signed-out user would get the generic failure message. So I point the import at the core package. I don't add a second check for the old type, because keeping both classes would only leave room for the same mismatch.

The comments pager adapter now exposes the comments view through a getCommentsView() function rather than a commentsView property. I change the calls that bind loaded comments and append a newly added comment to use it, and keep the null-safe call because the view may not exist yet. Other places that import the old exceptions still need a look. A test should confirm that adding a comment while signed out shows the sign-in message, not the generic one.